The cache builder imports the download result types under alias names (CacheHit, StorageFull, DownloadFailed) that differ from their real names. This makes the code confusing to read and search, and the aliases hint at meanings the types do not carry. The wanted outcome is that the builder refers to each result type by its actual name.

Right now ScheduleCacheBuilder imports DownloadSuccess, DownloadDeferred and DownloadFailure from its own package under aliases, and the `when` over a download item branches on those aliases. The alias StorageFull is the most misleading. The type is really a deferral, and the branch for it is the one that sets the storage-full flag that stops the position loop in buildCachedSchedule. Anyone grepping for DownloadDeferred will find only the import line in this file, not the branch that handles it. The same holds for the other two types.

I'll drop the aliases and match on the real type names. The branch bodies stay exactly as they are: the same CachedMedia construction, the "Storage full" message, and the MediaDownloadFailure with `false` for the plain failure. This is a pure rename, so behaviour must not change. Since the classes live in the same package, the imports may not be needed at all, but keeping them plain is harmless. I still need to check whether other files use the same aliases and update them too. Existing tests covering each result branch should keep passing unchanged. That is the check that matters here, especially that the deferred branch still sets the storage-full flag.